The ApiClient class keeps its HttpManager instance in a field named httpClient. The name suggests a raw HTTP client when the field actually holds the shared HttpManager singleton, and that makes the request, upload and release paths harder to read. The same cleanup is going on across the app, where misleading ApiService method names and callback parameter names are being made accurate. I want this field to be named for what it holds. Every request, upload and release behavior must stay exactly as it is now.

Right now ApiClient stores HttpManager.getInstance() in a private field called httpClient, set in initClient(). Every network path goes through that field: requestSync calls postSync, uploadEntity calls postEntityAsync, the async request path calls getAsync, uploadFiles calls postFilesAsync, and release() calls reset() and then nulls the field. The only problem is the name. "httpClient" reads like an Apache or OkHttp client object, but the type is HttpManager, a singleton wrapper. Anyone reading release() might think a per-instance client is being torn down, when it is really reset() on the shared manager.

The fix is a pure rename to httpManager, applied to every read and write inside the class. I considered leaving the field and adding a comment. A rename is cleaner and fits the parallel renames in callers, such as submitComplaint becoming requestSmsCode, verifyService becoming fetchVerifyCode, and reportViolation becoming searchViolations. The field is private, so nothing outside ApiClient can reference it. That keeps the change contained to this file. I'll still check for any reflection or subclass access through the same package, which would probably be unusual. The null guard in release() has to keep working, so both the check and the assignment use the new name. The same holds for the use in requestSync before its own null check on jsonRsp.

Behavior stays the same. The same singleton is fetched, the same methods are called with the same arguments, and the same EntityCallback, RequestCallback and FilesCallback wrappers are passed. No test should need to change. A compile plus the existing request and release flows, including calling release() twice so the null guard is exercised, is enough to confirm nothing slipped.